Syncing user info to the device sends wrong values or crashes for some ids, sexes and ages, because of how each value becomes a byte. Also, after a split packet is joined, the stored first part lingers and can corrupt the next incoming packet. Both should behave correctly.

In the user-info case the code turns id and sex into bytes with Byte.parseByte(Integer.toHexString(...)). That reads a hex string as if it were decimal, so 16 becomes 10, and a value like 10, which gives "a", throws NumberFormatException. Age goes through hexStringToBytes of a hex string, which is a roundabout way to reach the same byte and probably fragile for single-digit hex values. Each field is one byte, so a plain (byte) cast gives the right encoding and drops the string step. Values above 127 wrap to a negative byte, which is the correct unsigned pattern on the wire. Height already goes through ParseData.setHeight and stays as it is.

In getDatas, once the stored first part is joined with the new bytes through ParseData.concat, resetParam clears only the index fields, as its comment says. It gets mByte as a parameter, so assigning to it there would not clear the stored value. I clear mByte in getDatas right after the call to resetParam and update the comment on resetParam to match. Tests should check that id 10 and 16 encode as 0x0A and 0x10, and that a second split packet arriving after a joined one is not prefixed with old data.